Request indexes passed to HuaweiAPIClient.testapi and checked in onComplete are bare numbers scattered across activities, such as 22 for the version check here. Any mismatch between the send side and the callback silently misroutes responses. Each request kind should have one named, shared index.

In MainActivity the version check sends the getVersion request with index 22, and onComplete separately tests reqindex == 22 to parse the reply. Nothing ties those two literals together or to the endpoint name, and the other activities follow the same pattern with 16–21, 28, 48 and so on. Choosing a new request, or renumbering one, means hunting literals in every file, and a collision would quietly send a response to the wrong branch.

I want the indexes declared once as named constants on HuaweiAPIClient, next to Geturl and the endpoint names, with both the call site and the callback comparison using the same name, GetVersion_num here. A per-activity constant would not stop clashes across screens. The numeric values probably should stay the same so listener behaviour does not change. The constants still need to be defined in HuaweiAPIClient, and every remaining bare index in other activities needs a look. A test should confirm that the getVersion reply still reaches the version-parsing branch and that no two constants share a value unintentionally.